The video FTP client reports every outcome to its callback handler with bare numbers such as 9000, 9005, 9010 and 9045. A reader can only tell what each code means from nearby comments, and the same numbers are repeated in the photo client and probably in the screens that handle the messages. A single typo would silently break a download or delete flow. I want each message type to have one shared, readable name that both senders and receivers use. What the handler receives, and in what order, must stay exactly the same.

Today the worker runnables in VideoFtpClient send results to callbackHandler as integer literals. The total-count run sends 9040 with the count in obj. The thumbnail download sends 9005 for progress, 9010 per album and 9015 at the end. The delete run sends 9025 or 9030 per album and then 9035. The source download sends 9005, 9010 or 9020 per album and then 9015. Teardown sends 9045, and a failed connect sends 9000. The comments explaining this flow mention the same numbers, so the meaning of each code sits in prose rather than in the code.

The trouble is duplication without a single source. PhotoFtpClient uses the same 9025/9030/9035/9000 values, and whatever handler consumes these messages has to match them by hand. Nothing ties a sender's 9020 to a receiver's 9020, so a mistyped value compiles cleanly and simply drops a message on the floor. FtpUtils has the same smell with 1001/1005/1010 and with the raw 2 and 10 passed to setFileType and setFileTransferMode.

I'll refer to named int constants on WifiDeviceAlbumUtils: CONNECT_FAIL, DOWNLOAD_ONE_PROGRESS, DOWNLOAD_ONE_COMPLETE, DOWNLOAD_TOTAL_COMPLETE, DOWNLOAD_ONE_FAIL, DELETE_ONE_COMPLETE, DELETE_ONE_FAIL, DELETE_TOTAL_COMPLETE, GET_TOTAL_COUNT and TEARDOWN. That class already carries the shared isNeedTeardown flag, so both FTP clients and probably the UI already depend on it. Putting the constants on the FtpClient base class would hide them from receivers. An enum doesn't fit Message.what, which is an int. The constants must keep exactly the current numeric values, so any handler still comparing against a literal keeps working until it is converted.

The main risk is changing behaviour by accident, so the control flow stays as it is. On a teardown both download paths return before DOWNLOAD_TOTAL_COMPLETE. The source-download path also skips the final disconnect, because it disconnects itself first. An empty or null listing still produces a count of 0, an unconditional DOWNLOAD_TOTAL_COMPLETE after the thumbnail loop, and only DELETE_TOTAL_COMPLETE in the delete run. The delete reply depends only on the first deleteFile result, and the .thm result is ignored. In the source download, an album still gets DOWNLOAD_ONE_FAIL when the listing is empty, the file is missing, the path falls outside saveDirectory, or the transfer throws. I'll also rewrite the comments to name the constants, so the prose and the code can't drift apart again.

The same treatment goes into PhotoFtpClient's delete runnable. There I'll also rename connProsuccess to connected and drop the explicit cast to PhotoFtpClient, since getFtpClient can be called on the FtpClient reference. FtpUtils switches to FTPClient.BINARY_FILE_TYPE and FTPClient.STREAM_TRANSFER_MODE, which should be the values 2 and 10 it passes now. Its upload reporting moves to upload constants on WifiDeviceUpgradeUtils, and the connectAndLogin temporary gets inlined. The handlers that receive these messages probably still switch on literals and need a look so they use the same names.

A test should pin each constant to its old number. It should then run the runnables against a stub client and a recording handler and check the exact message sequences: CONNECT_FAIL alone when connect fails, and GET_TOTAL_COUNT carrying the count in obj. It should also check that TEARDOWN mid-download suppresses DOWNLOAD_TOTAL_COMPLETE, that a false or throwing deleteFile yields DELETE_ONE_FAIL, and that DELETE_TOTAL_COMPLETE always closes a connected delete run.